Searching the society's flat member list by flat or member name can leave the list out of step with what RecyclerView thinks it is showing. The list the adapter displays should change only when filter results are delivered, not while the search is still being computed.

In FlatMemberOfSocietyListAdapter, performFiltering assigns the contactListFiltered field directly, either to arrayList for an empty query or to a freshly built filteredList, and then hands that same field back in FilterResults. performFiltering runs on a worker thread, while the adapter probably reads contactListFiltered on the UI thread for counts and binding. So the backing list can swap before any notify, which risks wrong rows or index errors during scrolling or fast typing.

The fix is to declare filteredList before the branch and keep all work local. An empty query sets it to arrayList, and otherwise the matching rows are added. Only filteredList goes into filterResults.values. I still need to check that publishResults assigns contactListFiltered from results.values and notifies. The sibling adapters use the same pattern and need the same treatment. A test should cover that an empty query restores the full list, that matches on flat name or member name appear, and that typing while scrolling does not crash.